When loading a promotion or the exchange rate fails on the home list screen, the loading indicator stays on forever because nothing turns it off. On a failure the spinner should disappear, while failures should otherwise stay as they are now, with no error published.

In HomeListViewModel, both the promotion and exchange-rate loaders call showLoading(true) before invoking their use case. Each then passes an empty lambda as the failure branch of either. Only the success handlers, handleGetPromotionUseCaseSuccess and handleGetExchangeCaseSuccess, react, and they probably switch loading off themselves. A failure therefore leaves the loading LiveData at true, and the screen shows the spinner with nothing to end it. The simplest fix stays close to the existing shape: put showLoading(false) in the failure lambda for each call. I would rather not add a failure handler that publishes an error, because the current intent is that only a success is published, and the comments say so. I'll update those comments so they match the new behaviour.

A test should pin down that, for each use case, a failure result sets loading to false and leaves the promotion and exchange LiveData unset. A success should still publish its value as before.